The drag-location map screen builds its nearby-pole markers through a set of opaque helper types. These include a holder around the map, an options object with single-letter fields, a marker wrapper, and a string-concat utility. None of them says what it does. Other map screens are moving to the standard Google Maps API. This callback should do the same, so that pole markers are placed with their title, snippet and orange icon through the usual map and marker types. Readers and future maintainers should be able to follow it without guessing what unclear names mean.

Right now, for each nearby pole in the response, the callback reverse-geocodes the LatLng and builds an HTML-ish snippet through StringConcat.concat: "Pole Type: ", the type, "<br>Pole Status: ", the status, "<br>Location: ", then the address. It then reads activity.mMapPole as a DelegateHolder. If that is null, it throws the uninitialized-property exception for "mMapPole". Otherwise it fills a g_2 object, with X holding the position, Y the pole code and Z the snippet. It passes that object to a method called addTileOverlay, which actually returns a MapMarker. After a non-null check, it sets the orange_dot icon. The behaviour is fine. The problem is that the names hide it: addTileOverlay adds a marker, and X, Y and Z are position, title and snippet.

I'm switching this file to GoogleMap, MarkerOptions and Marker. The marker becomes position(latLng), title(pole code) and snippet(string), and it is added with addMarker. The string I'll build with a plain StringBuilder, in the same order and with the same literals, so the snippet text doesn't change. One sibling callback keeps StringConcat.builder. A plain StringBuilder here removes one more unclear helper from this file and needs no new import.

This only works if activity.mMapPole is actually declared as a GoogleMap. That field, and whatever assigns it in the map-ready path, probably changes in MapsDragLocationActivity, and I still need to check it. The null guard and the checkNotNull on the returned marker stay exactly as they are, and so does the icon. A test should confirm three things. Each pole yields a marker at its LatLng with the pole code as title. The snippet text matches character for character. A null mMapPole still throws before any marker is added.